The daily bonus wheel only lands on the right prize when it has exactly eight slots. With a different number of rewards, for example seven, the spin stops with the wrong slot under the pointer, so the player sees one prize but is paid another. The wheel should stop on the slot it pays for any number of rewards. Also, the automatic claim that fires after the spin should not race with a player's own tap on the prize.

When the spin starts, the target rotation is computed as 360 minus probIndex times 45, plus 90. The 45 is a fixed slot width that assumes eight slots. If rewardContainerMap holds a different count, every index past zero drifts further from the pointer. I'll derive the slot width as 360 divided by rewardContainerMap.size(), since that map already reflects the slots actually built. This is integer division, so for seven slots it gives 51. I still need to check that the wheel art and slot placement use that same per-slot angle. The test should pin this down. It removes the prize with id 8 and forces the one with id 7 to always win. It then spins until rewardCollectionEnabled, asserts currentProbabilityIndex is 6, and checks that wheelGrp.rotation plus deltaAngle plus 6 times (360 / 7) sits at 90 degrees within one degree.

The second problem is the TimerTask that presses the winning slot. It calls handleWheelSlotPress directly on the timer thread, which probably touches scene2d state off the render thread and can interleave with a player tap. I'll keep reading the instance and the index inside the task, so a missing popup still throws and is caught there. The press itself I'll hand to Gdx.app.postRunnable. That way it runs on the render thread after any tap already taken there. If the player has already collected, rewardCollectionEnabled is false and the press does nothing. The locals become final so the runnable can capture them. The cancel and timer purge calls stay as they are.